In the admin employee attendance summary screen, the app crashes on the salary tab if that tab goes away while its salary search is still in flight. This happens when the user switches away or the fragment is otherwise removed. When the response or failure arrives later, the salary screen still tries to act on itself and brings the whole app down. Late answers should be dropped quietly so that leaving the tab mid-request never stops the app.

In EmpSalaryFragment the search callback's onResponse and onFailure both dismiss the progress dialog if it is showing. They then go straight on to use the fragment. onFailure calls requireActivity() and getResources() to show a toast. onResponse parses the body and probably touches views and the context as well. If the fragment has been removed from its FragmentManager by then, requireActivity() throws IllegalStateException, and that is the crash. I prefer an isAdded() check in each callback, placed after the dialog dismissal so a showing dialog still gets closed, to cancelling the Retrofit call on teardown. The guard protects every later use of the fragment in one spot. Cancelling would still route into onFailure, so that path would need a guard anyway.

The test opens tab 2 and points the fake server at a no-salary data directory. It opens the filter dialog and taps btn_search. Before the answer is delivered, it removes every EmpSalaryFragment with commitNow(). It then settles the app and asserts that a getEmpSalary request really went out, so the test can't pass just because no call was made. What it pins down is that the late callback runs against a detached fragment without throwing. The response path with a real body is guarded the same way but isn't tested separately.